The episode activity has small code-quality warnings that clutter lint and IDE inspection output. Several views are cast to View when the lookup already returns View. One queue-status helper also stores its result in a local variable only to return it on the next line. The maintainer wants these cleaned up so real warnings stand out, with no change in behaviour.

In Podcast12327_Episode, findViewById is used for buttonsView in two places and for artistLine in the artist block, and each result is cast to View. The declared types are View, and the lookup already gives back a View, so the cast is redundant. Inspections flag it, and it adds noise next to the casts that do matter, such as those to ImageButton and TextView. I remove only the casts to View and keep the narrowing ones, since those are still needed. The helper that checks cacheService.getState(file) builds a boolean queued from a QUEUED or DOWNLOADING comparison and then returns it, so I return the expression directly.

None of this changes runtime behaviour. The null checks on buttonsView, the registerForContextMenu call and the early return of false in the helper all stay as they are. The helper still returns true for exactly the QUEUED and DOWNLOADING states. No other file needs to change. A test can only confirm that the code compiles and that the queued check gives the same results for each CacheState value as before.